Chart tooltips, fades, popups and quote colours pick the wrong variant: the dark-theme colours appear in day mode and the light ones in dark mode. They should follow the mode actually in effect, and the skin manager should offer one clear way to ask for it.

The tooltip colours in HighlightChartRenderer are chosen in its constructor by asking DarkModeManager whether the effective day mode is on. When it is, the renderer takes the pro_standard_black_121212_dark background and pro_standard_white_ffffff_dark text. So day mode gets the dark-theme resources, and night mode gets the others. The comment presents this as deliberate contrast, but it pairs each mode with the wrong resource family. The same inverted test sits in OneDayChart, PeriodPopup, MainIndexPopup, LineHighlightRenderer, MacdBarRenderer and RealTimeQuoteHolder. On the manager, isEffectiveDayMode is only the negation of currentIsDarkMode, and isDayMode2, setMode and traversingAllViews are further aliases.

Rather than keep a negated helper, I ask currentIsDarkMode directly everywhere, so the _dark resources go with dark mode. I drop the aliases, and notifyViewTree passes the dark flag too, which is probably what traversalApplyDarkMode expects, but I still need to check that. I make the manager extend the older app.darkmode.DarkModeManager, so setDarkMode can set the base dark flag through its inherited setDarkModeEnabled. The colours here are still read once at construction, so a mode switch probably shows only in renderers created afterwards. A test on the dark-mode settings screen should check that tapping the dark row, then the light row, updates the stored mode, currentIsDarkMode, UserCache.isDarkMode and the older flag together.